The share sheet's view model is wired to the wrong collaborators. It expects its conversation source to hand back local conversations, possibly null, and its short-link source to create links directly. It also fills the short-link request with field names that probably no longer match the request model. As a result, the share sheet cannot list the user's conversations or build a tracked short link. The conversation list, every row starting unselected, and the short link, carrying the campaign, sharer, original URL and medium values, both need to work again.

Today `ShareViewModel` takes a `SelectableItem` as its conversations repository. It calls `getLocalConversations()` and falls back to an empty list on null. It wraps each result in an unselected `ShareContentWrapperModel`. For the link it builds a `ShortLinkBody` with `domainId`, `userId`, `postId` and `content`. It then calls `createShortLink` on a `DraftListener` and reads `response.data?.url`. Those collaborators and field names are probably not what the rest of the project provides any more. The conversations live behind `DmManager`, which offers `getConversations()`. The request body names its parameters in UTM terms, so the values must map like this: `domainId` goes to `utmCampaign`, the user id to `utmSharer`, `contentShare` to `originalUrl`, and the short content to `utmMedium`.

I switch the constructor type to `DmManager` and call `getConversations()` directly. It returns a list, so the null fallback goes away. The comment about a null result meaning no conversations then no longer describes the code, and I should reword it. For the link I could change the constructor to take a `PushTokenRepository` outright. That would ripple into whatever builds this view model, so I keep `DraftListener` in the signature and cast it. Then I run the call through `safeApiCall` with a `CreateShortLinkLambda`. The data comes back untyped, so I cast it to `ShortLinkModel?` before reading `url`.

The cast is the fragile part. If the injected `DraftListener` is not a `PushTokenRepository`, the wrapped branch fails at runtime. The dependency setup needs a look to confirm what it actually passes in. The `ignoreWrapShortLink` branch still returns `contentShare` unchanged and makes no call. A response with no data still yields a null link. The analytics capture still runs on both branches, and a capture failure is only printed. Other places that build a `ShortLinkBody` or use the old repository types may need the same renames.

A test should pin down five things:
- every fetched conversation becomes an unselected row, and an empty fetch gives empty flows;
- the body carries `utmSource` from the computed content, `utmCampaign` from `domainId`, `utmSharer` from the stored user id, `originalUrl` from `contentShare` and `utmMedium` from the short content;
- with `ignoreWrapShortLink` set, no network call happens;
- otherwise the link is the `url` of the returned `ShortLinkModel`;
- a response without data gives null.